On the people search screen, if I tap "Add Friend" on someone and then scroll the list before the server replies, the request is not recorded against the right person. The user I actually asked is never marked as requested. Whoever the recycled row is now showing gets its buttons flipped to "requested", even though nobody sent that person a request. The list ends up wrong for both users. When the reply arrives, the user the request went to should be flagged as requested, and no one else should be.

Right now the success branch of the add-friend callback in UserListAdapter's view holder works from the holder's current state. It flags userItems[adapterPosition] only when adapterPosition is not NO_POSITION. It then flips requestedFriendButton and addFriendButton on that same holder. If the holder has been recycled to another row by the time the reply lands, adapterPosition points at a different entry, or at -1. So either the wrong user gets isRequested set, or nobody does. The buttons on the reused view get switched in place either way, so another user's row looks requested.

The fix is to remember the entry at click time. The R.id.addfriendrequest branch already reads userItems[adapterPosition] to get the userId, so I store that same entry in a private field on the holder, requestedEntry. In the callback I set isRequested on that stored entry, not on whatever the holder is showing now. I could try to look the entry up again by userId when the reply comes, but keeping the reference is simpler and can't pick the wrong row. I also stop editing views in place and call notifyDataSetChanged(), so every row redraws from the model. The row that now shows another user goes back to that user's own state. That full rebind costs more than the in-place tweak, but the in-place update is exactly what breaks. The status-0 branch is unchanged.

The test adds eleven matching users and lays the list out at 400 pixels tall. It clicks Add Friend on position 1, then scrolls until that holder is bound to a different position. Then it lets the reply arrive. It asserts that the server recorded the request for users[1], that users[1].isRequested is true, and that the user the holder now shows is not requested.